When the app under test opens a popup, such as a PopupWindow or a dropdown menu, the harness's notion of the screen ignores it. Texts and views inside the popup cannot be read or tapped. The screen should be the popup whenever the top activity is showing one, so scripts can drive those menus.

Right now screen() returns the decor view of the latest showing Dialog from ShadowDialog.getLatestDialog(). If there is no dialog, it returns the top activity's decor view. A PopupWindow is added to the window manager as its own window, whose root class name ends in PopupDecorView, so neither path ever reaches it. The plan is to scan WindowManagerGlobal's window views from the newest one back and take the first popup decor that is shown. That window must also belong to top(). Without that check, a leftover popup from an activity lower in the stack could take over the screen. The context of a popup view may be a wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity.

Matching on the class name is fragile. I still prefer it to reflecting into PopupWindow internals. Popups are checked before dialogs. A popup shown from a dialog's context probably won't match top(), so that case still needs a look. Popup lists feed AdapterView item clicks, so tap in the runner has to stop climbing at an AdapterView and call performItemClick there. A test should open a popup menu, check that its text appears on screen, tap an item, and check that screen falls back to the activity once the popup is dismissed.